Each Robolectric test class currently clears process-wide singletons by reflection after every test. These include the view-model factory's cached instance, the database instance and the sync and login singletons. Without this, a test's App outlives it and leaks into the next test. The reset should not be repeated in each class, and the tests should pass without the per-class hacks.

In the charts test, an @After method named tmpReset reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its sInstance field. The reminder and account tests do the same kind of reset for AppDatabase's instance, SyncManager's instance and LoginManager's listener set. They do it because the shared sandbox keeps statics alive while each test gets a fresh App. These copies are fragile, and the "tmp" name shows this one was never meant to stay. Since the reset is dropped from every class, I expect it now happens once in shared setup elsewhere, or the singletons stop pinning the App. That still needs checking so that no test is left without it.

Apart from the hook, ChartsTest no longer needs the android.view.View import. I also want the comment in the month-switch scenario to be accurate. After the touch-area click and adding "food99", neither the other month's load nor the expenses load may post again, so the list must stay "[Salary 100% 500]". The test should pin that down whatever order the test classes run in.